The request-signing code logs through a utility class and method whose names are unreadable: r4SZYrygx6HkwoYG and G3RysEv4Ezg under com.blankj.utilcode.util. Nobody reading RequestSigner can tell at a glance that these calls are debug logging. The same opaque names show up in the ad loaders, the analytics helper and the fetch callback. The logging calls should use the library's ordinary, recognizable names, so the code reads clearly and matches the documented API. What gets logged, and the signing and encryption behavior, must stay the same.

In RequestSigner, three methods each build a payload, catch any exception while filling it in, and log the exception message. They then serialize the object with JsonUtil.toJson, log the resulting JSON, and return GcmCipher.encrypt of that JSON. One further method logs the message and returns an empty string on failure. Every logging call goes through r4SZYrygx6HkwoYG.G3RysEv4Ezg, which is imported from com.blankj.utilcode.util. The name says nothing about what it does, but the call pattern is a single-argument debug log. Elsewhere, a two-argument form is used with a tag, and a sibling method on the same class is used in the fetch callback.

My plan is to switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d wherever G3RysEv4Ezg appears. I am not wrapping the calls in a local helper or adding a new logger. That would add indirection, and the surrounding code already depends directly on the utilcode library. The catch blocks, the empty-string return, and the order of serialize, log, encrypt stay exactly as they are.

This only works if the opaque class is dropped everywhere at once. The ad loaders, PropertyDescriptor and FetchCallback need the same swap. FetchCallback also uses BMScmItREmMOfRPOc, which I read as info level and map to LogUtils.i. The top-activity lookup becomes ActivityUtils.getTopActivity. I still need to check that the bundled utilcode build actually exposes LogUtils.d, LogUtils.i and that ActivityUtils method, and that no other file keeps the old import. A compile of the whole project is the real check. A small test could confirm that the signing methods return the same encrypted output for a fixed input as before.